The comment above the click check in `onViewClicked` is misleading. It says the avatar always opens the editor, but nothing opens until `basicBean` has loaded. The comment should describe the condition as it actually behaves, so no one relies on behaviour the code doesn't have.

The condition is `basicBean != null && (title clicked with a non-empty real name || left image clicked)`. The existing comment explains only the precedence inside the parentheses: `&&` binds tighter than `||`. From that it claims the avatar always opens `EditActivity`. That is wrong before the data arrives, because the outer `basicBean != null` guard blocks both views. Taps before loading silently do nothing.

I'm fixing the comment, not the code. The guard is needed: the title branch calls `getReal_name()` on `basicBean`. The new wording states the loading precondition first and then the precedence rule. It should cover three cases: a tap before load, a title tap with an empty name, and an avatar tap after load. The lines beside it, including the 3000 request code note, stay as they are. No behaviour changes, so no test is needed. If one existed, it would check that an avatar click with a null `basicBean` starts nothing.